The favourites tests drive the home screen's search bar by calling setText, requestFocus and onEditorAction on it directly. No finger ever touches it. That means the tests pass even when a pulled-up bottom sheet covers the bar and no user could reach it. I want the tests to reach the search bar the way a person does. Where an expanded sheet hides it, the test should lower the sheet first, and then tap the bar and check that it got focus. Then the tests show real reachability.

Today addFoundPlace fetches searchTextInput and types into it straight away. openFavourites clears the field and calls requestFocus so that the common searches grid appears. Neither step checks that the bar is visible or touchable. After a place's sheet has been pulled up, mLayout can be EXPANDED and cover the bar, yet requestFocus still succeeds. The test then passes for a screen a user could not work.

I'll add one helper that both paths share. If the panel state is EXPANDED, it taps the title's back arrow, iv_back, to lower the sheet. It then draws until the state reads COLLAPSED. After that it taps the search bar with Finger and asserts that the bar has focus. The title reacts to only one tap a second, so I sleep a little over a second before tapping the arrow. Without that wait, a tap that follows soon after the one that pulled the sheet up would probably be dropped. I keep the panel check inside the helper instead of at each call site, because either flow can start with the sheet up.

openFavourites stops emptying the field. I'm counting on the finger tap alone to bring up the common searches grid. The existing drawUntil on grid_view_first being shown checks that assumption. I also move the window lookup ahead of the helper call. addFoundPlace keeps setText and the search editor action after the tap, since typing itself isn't what is being tested. The focus assertion pins down that the bar a real finger can reach is actually reachable.